The code-input test screen builds its UI state from a class that has nothing to do with that screen. Its last field is also filled from the general options value instead of the Wubi version the user selected. The screen should carry its own state type and reflect the chosen Wubi version.

Right now `CodeInputTestViewModel` seeds `uiState` with a `DeferredTask`. That seed holds the repository's typing stats, history entries, an `FsrsDeckStats(0, 0)`, a count of 0, and the literal 86. `UiStateCombineLambda` builds the same `DeferredTask` on every emission of the combined flows and passes `appSettings.options.value` as the last argument. A task-like type is carrying screen data, and the last field comes from the wrong setting. I am giving the screen a dedicated state class with the same five fields rather than renaming or reusing `DeferredTask`, because other code probably still needs that class as it is. Both construction sites have to switch together. The combine lambda should read `appSettings.wubiVersion.code`.

The seed keeps 86 as its placeholder, and the `kf.n0_2(5000L)` sharing policy stays. The route that calls `PracticeScreens.showDateRoute` also has to take `app.getPreferences()` as a `UserDataRepository` instead of a `PreferencesRepository`. Other users of `getPreferences()` still need a look. A test should check that `uiState` starts with zero deck stats and count 0. After the first emission, its last field should equal the selected Wubi version's code.